On the enhance screen, the Done button can become enabled before any enhanced image has arrived. For example, when the server is unreachable and processing fails, Done is still clickable. The button also has no label. Done should stay disabled until a result exists, and it should always read "Done".

Right now the activity collects selectableFlow from the start with the kind-4 collector. That collector presumably drives setButtonDoneEnabled. So face selection state can switch Done on even when no enhanced image has come back, including after a failure. Separately, EnhanceTopBar builds its doneButton as a bare Button with no text. Probably the result path (the kind-2 collector on placeholderFlow) is what should enable Done first. My plan is to hold off the selectableFlow collection until placeholderFlow emits a non-null value. I'll await it with first { it != null } inside the same coroutine. After that point, face selection controls the button. I prefer this over filtering inside the collector or adding a new flag. It keeps the ordering local, and the collectors stay unchanged. If no result ever comes, selection never touches the button, which is what I want. I'll also set the edt_done text when the top bar creates the button.

The test loads the backend into Koin and then stops the server, so processing fails. It waits until processState reaches Failed. Then it asserts that doneButton is disabled and that its text reads "Done". It needs the ProcessState import.